NotifyFormsTest and BusArrangementTest each carry their own identical private copies of the test helpers: reading a TextView's text, choosing a dropdown item, typing a date into a MaterialDatePicker, and reading the latest dialog's message. Any fix to one copy has to be made twice, and the two copies can drift apart. The two Robolectric suites should share a single set of these helpers.

Right now NotifyFormsTest declares text(View, int), text(Activity, int), choose, pickDate and dialogMessage as private static methods. BusArrangementTest repeats the same bodies. pickDate is the most fragile of them. It clicks the field, switches the picker to text input, enters the day as M/d/yy and confirms, then checks that the field shows the ISO date. That makes it the helper most likely to need a fix later. Both test classes are in the hk.com.calvorix.sbs.app.Customer package. The simplest fix is to drop private from these five methods in NotifyFormsTest so they become package-private, and have BusArrangementTest import them statically. I considered a separate shared test utility class. It would be cleaner, but it is more churn than this needs, and the helpers already live in NotifyFormsTest. Package-private is enough because both classes share the package.

In BusArrangementTest I delete the duplicate methods. I also remove the imports only they used: AppCompatActivity, DialogFragment, TextInputLayout and DateTimeFormatter. I keep the imports the remaining code still uses, and row stays local. The call sites don't change because the signatures are identical, so the existing tests in both classes should pass unchanged. No new test is needed. Running both suites will show whether the shared helpers behave as before.